SignatureArts has two small bits of clutter. The throttle gap ternary has a phase 5 branch that gives the same value as the fallback. The display-stack setup keeps an intermediate variable, `all`, that is used only once. These make the code harder to read and suggest distinctions that do not exist. The cleanup should leave behaviour unchanged.

Today the throttle gap is 9 ticks for phase 3, 5 for phase 4, and 3 otherwise. There is also an explicit phase 5 arm, and it yields 3 as well. That arm is dead weight: it hints that phase 5 is special when it is not. Collapsing it into the fallback keeps every phase's gap identical, including phases outside 3–5, which already fall to 3. The comment above only mentions phases 3 and 4, so it still matches. In the display setup, `all` holds the result of `itemGet.invoke(ITEMS.get(id))` and feeds it straight into `stackConstructor.newInstance`. Inlining that call drops the two-declarator line, and the order of evaluation and exceptions stays the same.

The related registry cleanup drops a redundant cast through Object. That one needs a compile check to confirm the direct cast to TensuraSkill still typechecks. For this file, a test should pin down that repeats of a key within 3 ticks are throttled in phase 5 and in some other phase, 9 in phase 3, and 5 in phase 4. It should also confirm the display slot still receives the art item stack.